The home screen's floating-window handling and the adapter's paging state are being reorganized. HomeActivity now exposes its floating window through a controller, its static instance handle is being replaced, and the tag adapter's "has more" state becomes a property. The mall tag fragment must keep hiding the floating window while scrolling, showing it again when scrolling settles, and enabling load-more correctly.

Right now MallTagFragment reaches into the home activity's `floatingWindow` field. It hides it in `onScrolled` once `abs(dy) > 2`, and shows it again next to `adapter.stopPlayers()` in the scroll-state handler. After a refresh it calls `adapter.hasMore()` to decide whether load-more is enabled. Elsewhere HomeActivity is moving to a `floatingController` with the same show/hide calls and a typed `instanceRef`. The adapter is probably exposing `hasMore` as a property instead of a function. Both old names will stop compiling here.

I'll keep every call site doing what it does today. I'll swap `floatingWindow` for `floatingController` and `hasMore()` for `hasMore`, and leave the thresholds, the tracking and the popup-ad logic alone. This fragment goes through `getHomeActivity()`, so the instance-ref change probably doesn't touch it, but that helper needs a look. A quick manual check should confirm three things: scrolling by more than two pixels hides the window, a scroll ending shows it, and load-more follows the adapter's remaining pages.